In HouseCommonFragment, the array of status ids that backs the house status menu is named `ints`. The name says nothing about what it holds, so readers have to trace its use to learn it maps menu titles to status ids. It should get a descriptive name, with no change in behaviour.

The field holds the ids 0, 3, 1, 4, 5. In initData, each entry becomes the `MenuData.id` for the title at the same index. Its comment already explains the contract: the array must be at least as long as the titles resource, and entry 0 means no restriction. The only thing unclear is the name `ints`. I am renaming it to `statusIds` and updating its one read inside the titles loop. I am not changing the values, their order or the loop.

A larger fix, such as moving the ids into an integer resource next to the titles, is tempting. It would change how the data loads, though, and this pass is only about naming. It matches the other fragments, where `o`, `s`, `map`, `demo` and `time` are getting clearer names.

The field is private, so nothing outside this class should need updating. The build and the existing behaviour of the status menu are the check here. No new test is needed.